This class no longer compiles. The smaller-side context size it reads, minSourceContextSize, is no longer a Float. The width and height conversions mix it with Float values and pass the result to the transformation's radius mapping, which probably expects a Float. The two position caches also refer to each other in their initializers, and the compiler cannot infer their types. I want the class to build again with the same behaviour. Widths and heights should still scale relative to the smaller source side, and positions should still map through the transformation and its inverse.

The four computeValue overrides convert between source and destination widths and heights. Each scales the relative value up by minSourceContextSize, maps it with transformation.mapRadius or inverseTransformation.mapRadius, and in the source-to-destination direction divides by minSourceContextSize again. The code treats minSourceContextSize as a Float. Now that it is some other numeric type, the products and quotients probably no longer yield a Float. If the type is Double, a Float times it gives a Double. Then mapRadius and the Float return types of computeValue no longer type-check. The same goes for the local minNormalizedSource in the two inverse directions.

The smallest fix is to call toFloat() on minSourceContextSize wherever it is used. I'll do this in all four computations, including both the multiply and the divide. This keeps the arithmetic in Float, as before, and leaves the minSourceContextSize declaration alone. I could change the getter back to Float, but other code probably depends on its new type, so I'll convert at the point of use. One edge case stays as it is: a zero-sized context still divides by zero in the destination direction.

The second problem is separate. sourcePositionRef's compute lambda reads destinationPositionRef.value and its invalidation lambda sets destinationPositionRef.isDirty. destinationPositionRef does the mirror image. With inferred property types, Kotlin hits a recursive type-checking problem. So I'll give both properties an explicit type, CachedValue<TransformedVector, FloatArray>, and keep their initializers unchanged. The in-place copyInto and mapPoints behaviour is untouched, so callers that keep the returned array still see it change.

ObjectPool.obtain is becoming open alongside this. It probably lets a pool for this recyclable type customise obtaining, but I'll check its subclasses separately. A test should pin down the numbers. With a smaller side of 50, a source width of 0.2 must give transformation's radius of 10 divided by 50. Converting a width or height to the destination and back should give the original value. A position round trip through both caches should also land back on the starting point.